On a customer's recharge record screen, the header line showing the record count (for example "共1条记录") disappears as soon as more records are loaded by pulling up. The list of recharges stays, but the total is gone. This hits customers with more recharges than one page holds. The count should stay above the rows after every load-more, including when the extra page comes back empty.

In `RechargeRecordActivity`, when a load-more response arrives, the code adds the new page to `mList`. It then rebuilds every row from that whole list with `RechargeRecordViewModel.parseFromData`, calls `mAdapter.clear()`, and adds the rows with `addAll(viewModels, 1)`. The index 1 shows that position 0 is meant for the header view model that carries the total count. Because `clear()` also removes that header and nothing puts it back, the "共N条记录" line is lost after the first load-more. I could try to keep the old header by removing only the record rows, but clearing and rebuilding is already how this path works. So I'll rebuild the header too: create a `RechargeRecordViewModel`, set its total count from `bean.getData().totalCount`, and add it at position 0 before the rows. The count then comes from the latest response. I should still check that a response with no new records carries a sensible `totalCount`.

The test needs a customer whose recharges span more than one page. The fixture customer "201" has a single recharge, so I set `pageSize` to 1 on the activity. Tapping the record and coming back probably makes the list reload with that page size. A pull-up then asks for page 2, which is empty. The test should check that both "共1条记录" and the "2000.00" row are still shown afterwards.